When a status effect is active on more than one entity at the same time, the entities interfere with each other. When one player's delayed-blindness effect ends, it can blind and teleport the last player who received it. Illuminated lights for one player get cleared or misplaced because of another player's movement. Blitz probably has the same fault. Each affected player or mob should get its own outcome, whatever else is carrying the same effect, so multiplayer use behaves correctly.

Each status effect class is registered once, so one instance serves every entity that has the effect. DelayedBlindness ignores that. In onApplied (method_5555) it saves the user, world, player and server world in instance fields, and onRemove then acts on those fields. If player A eats sushi and then B eats some, A's expiry blinds and moves B, and A gets nothing. Illuminated has the same fault. It keeps one set of light positions and one lastPlayerPos for everyone. With two players the stored position changes almost every tick, so lights are cleared and replaced over and over, and one player's clear wipes the other player's lights. Blitz probably keeps per-user state in the same way, and I still need to check it.

For DelayedBlindness I don't need to store anything. onRemove already receives the entity, and pattern matching on class_3222 and class_3218 gives me the player and the server world directly, so I can drop the fields and onApplied altogether. Illuminated does need memory between ticks, so I'll key both the light set and the last position by the player's UUID. The old sentinel value for "no position yet" goes away: a missing map entry now means that, so a player standing exactly at field_10980 is no longer a special case. On removal I'll delete that player's position entry so lights come back when the effect is reapplied at the same spot. The leftover `entity` field in Illuminated deserves a second look.

The test should run several users at once. Blitz goes on a cod for 5 ticks and on the player for 10: only the player should still be invulnerable at tick 5, and it should be dead at tick 10. For sushi, two players at distant positions each eat one. When A's effect runs out, A should be at spawn with blindness while B stays put with no blindness, and then B's own run-out should send B to spawn too. For lumin, three separated eaters should each have 27 lights around them. The cod helper moves into GameFixture so both test classes can use it.